The video compression class refers to its dependencies through short, opaque names: a null-check helper called l_2 in package v40, a transformer in r00, a listener interface r00.e_2, and a track-info type s00.a_2. Nobody reading the code can tell that these are the Kotlin runtime's intrinsics and the LiTr media transformation classes. The same kind of names appear across the app. We want every such reference to use the library's real, recognisable class name, so the code can be read, searched and checked against library docs. Compression behaviour must stay exactly the same.

Today VideoCompressor null-checks its constructor and compress arguments through l_2.k and checks the built MediaFormat through l_2.j. It then creates an r00.b_2 with the context and calls g with the output path as the id, the input Uri, the output path again, the format, a null, a CompressorCallback and another null. CompressorCallback implements r00.e_2, and its a, c and d methods take a List of s00.a_2. Nothing in those names says what they are. From how they are used, they are the Kotlin Intrinsics parameter checks, LiTr's MediaTransformer, its TransformationListener and the per-track TrackTransformationInfo.

The problem is readability, not behaviour. A maintainer who wants to know what g's seven arguments mean, or which callback fires on cancellation, cannot look up v40.l_2 or r00.e_2 anywhere. So I replace the type references with kotlin.jvm.internal.Intrinsics, com.linkedin.android.litr.MediaTransformer, com.linkedin.android.litr.TransformationListener and com.linkedin.android.litr.analytics.TrackTransformationInfo. The member calls keep their current names, such as k, j, g and a through e. Renaming them too would be a wider change, and the overrides have to match whatever the interface declares. For this step I only change what the types are called. Intrinsics becomes an import because it is used throughout the class. The LiTr types I write fully qualified where they are used. That keeps the change local and avoids import clashes, and tidying them into imports can come later.

The callback mapping has to survive untouched. a still reports the given error, or a new IOException when the error is null. b still widens the float progress into onProgress. c still calls onSuccess, d calls onFinish, and e still only checks its id. The format keeps frame rate 30 and i-frame interval 5, and the message strings passed to the checks stay byte-for-byte the same, including the embedded ellipsis and newline in the format check. The override signatures must still compile against the renamed listener, and the List element type in a, c and d has to be the same track-info class the interface expects. A mismatch there would make the @Override annotations fail.

The same cleanup is needed elsewhere, because these names are shared. The chat use cases refer to Unit, Continuation and IntrinsicsKt under similar short names. The picker activity uses an rx Observer, the picker Result, SelectionSpec and DefaultConstructorMarker. The Firebase app-id factory uses FirebaseOptions, Provider, Factory and Preconditions. Those files get renamed the same way, so no part of the build still refers to the old package names. Other files still need a look for leftover v40 or r00 references.

For testing, compilation is the main gate. Beyond that, a unit test on CompressorCallback should check that a with a null error delivers an IOException to onError and a non-null error is passed through. b should forward the progress value, c should trigger onSuccess, d should trigger onFinish, and e should touch no listener method. A test should also confirm that the constructor and compress still reject null arguments.